The RecyclerView divider decoration can't be set up with an orientation, a header count or a drawable. They stay at 0 and null, so offsets and drawing throw on the first item. Callers need a way to create a working divider from a drawable resource.

Right now RecyclerViewDivider keeps divider, orientation and headerCount as private fields. Nothing sets them: there is no constructor and no setter. So divider stays null, orientation and headerCount stay 0, and the offset and draw code fails as soon as it reaches the first item. The class comment even documents that failure. I'll add one constructor that takes a Context, the orientation, the header count and a drawable resource id. It resolves the drawable through ContextCompat.getDrawable so older API levels work too.

I prefer a constructor to setters because all three values are needed before the decoration is useful. Setters would leave the same half-initialized state open. I'll rewrite the class comment to state the real behaviour: orientation 0 draws horizontal dividers between rows after the headers, and any other value draws a vertical divider right of each item. Existing callers probably need a look. A test should check that offsets skip header rows and that nothing throws on the first item.